The pixel repository is imported from several different packages across the app (pixel, repository, f3, pixeldata), and callers use inconsistent method names. The test fragment that saves sample pixel beans should use the single shared repository under the app's utils package and its page-loading method.

Today AboutTestFragment imports PixelRepository from the pixel package and, in saveTestPixelBeans, calls loadPage(0, 10), then observes on the io scheduler and builds a list of test PixelBean objects. Other fragments and models import a class of the same name from repository, f3 or pixeldata. The repository is being gathered into com.dormetec.Dormetec.utils.PixelRepository, so this fragment has to follow. The page-load entry point there is called loadPixelBeans, with the same arguments. I keep the arguments 0 and 10 and the io scheduler unchanged, so only the import and the method name change.

I won't keep a shim in the old package, because a stray duplicate class would probably drift out of step. Other callers move in the same sweep, including GalleryModel's renames to deleteBeanById and saveBeanToDb. A quick check should confirm that loadPixelBeans still emits a List, so the raw Consumer<List> still compiles, and that the saved test beans still appear in the gallery.